The load-event payload goes by different type names depending on where it is handled. The dispatcher takes one type, the forwarder that feeds it produces another, and the task classes and listener interfaces expect yet another. Because of this, forwarding load-started, completed, canceled, error and upstream-discarded events between media sources does not compile cleanly. I want one payload type used for these events all the way from the forwarder, through the dispatcher and its tasks, to the listeners, so events reach every registered listener unchanged.

Right now every dispatch method in ListenerDispatcher takes a MediaLoadInfo. For each registered HandlerListener it posts a task to that listener's handler through MediaUtil.postOrRun. For upstream-discarded, that task is an EventTask. The load events use LoadStartedTask, LoadCompletedTask, LoadErrorTask and LoadCanceledTask. The trouble is that the callers disagree on the type. MediaEventForwarder.translateTimes returns a LoadEventData and passes it straight into dispatchLoadStarted and the other methods. LoadStartedTask stores a LoadData, and LoadListener.onPair takes a LoadData too. Three names for one payload cannot line up.

I am settling on LongConsumer as the single type. MediaEventReporter already uses it for its loadConsumer argument. The forwarder, reporter, LoadStartedTask and LoadListener are all moving to it, so the dispatcher's parameters have to follow. The name is unclear for something carrying index, target, offset and length, but consistency matters more here than renaming.

For dispatchEvent I am replacing EventTask with a lambda that calls listener.onUpstreamDiscarded(this.windowIndex, this.mediaPeriodId, listenerAction). EventTask probably still takes the old type. A lambda avoids retyping a class whose only job is that one call. The other task classes carry more state, so I am keeping them and changing only their types. One subtle point: the lambda reads windowIndex and mediaPeriodId when it runs, not when it is posted. That is only equivalent if those fields are final or never reassigned. I still need to check how they are set and whether a copy with new values is made instead. EventTask probably becomes unused and can go.

Beyond this file, the constructors of LoadCompletedTask, LoadErrorTask and LoadCanceledTask must take LongConsumer. Their run methods, the MediaEventListener method signatures and every implementer have to match. Any remaining producer of MediaLoadInfo needs updating as well. A test should dispatch each event type and check three things. Each listener should receive the exact same payload object on its own handler. onUpstreamDiscarded should receive the dispatcher's window index and period id. The forwarder should return the original payload unchanged when translateTimes leaves offset and length alone.